When a book finishes downloading, its status is looked up and updated by book ID alone. If several accounts on the same device have downloaded the same book, the success broadcast reads and overwrites every user's record. Download completion should change only the current user's entry for that book.

In the DOWNLOAD_SUCCESS branch, the receiver queries DownloadBook rows with only bookId. It reads book_status from whichever row comes first, clears the downloading bit, sets the local bit, and then writes that status back through a DownloadBookQuery that again filters only on bookId. With more than one user holding a row for the same book, the status is read from an arbitrary user's row and written onto all of them. The branch just above already deletes with bookId(...).and().userName(MyApplication.getInstance().getUserName()), so the table is clearly keyed per user, and this branch simply never got the same filter.

I'll fetch the user name once into a local variable and use it with bookId in both the query and the update, so the read and the write target the same row. Reusing the existing and().userName() builder keeps this consistent with the delete path. A test should put two users' rows for one book in the table, fire the success intent as one of them, and check that only that user's status gains the local flag and loses the downloading flag.